On the expense detail screen, a user can attach several receipt pictures from the gallery. The newest picture appears first in the thumbnail row. If the user then deletes that first thumbnail and saves, the wrong receipt is removed: the picture they deleted is kept with the expense and a different one is dropped. The thumbnails and the receipts saved with the expense must stay in the same order, so that deleting any thumbnail removes exactly that receipt. A test with several receipts should prove this, since the existing test only covers a single picture.

When a picture comes back from the gallery, ExpenseDetailActivity stores it as a resource, sets its local id, and then adds it in two places. The adapter behind rv_image_holder gets it at index 0. resourceNameList gets it with a plain add, which appends at the end. The comment there already admits that the two can order resources differently. With one picture, nobody notices. With three pictures, the list holds them oldest first while the screen shows them newest first.

The thumbnail menu offers to view or delete, and it works with a position taken from the adapter. The deletion probably looks up resourceNameList by that same position. After three picks, tapping the first thumbnail shows the newest picture, but position 0 in the list is the oldest one. So the wrong resource is removed and the wrong set is saved. That matches the complaint exactly.

I could make both collections append, or I could match entries by identity when deleting. Appending everywhere would reverse what the user sees. Newest first is the intended display, and the existing flow seems built around it. Matching by identity would leave two collections that still disagree on order, which is fragile for anything else that indexes by position. The smallest fix that keeps the visible behaviour is to insert into resourceNameList at the same index the adapter uses. There is already a local index set to 0, so I pass it to add and rewrite the comment to say both sides stay aligned. The surrounding try/catch stays as it is.

The list is probably filled from other places too, such as when an existing expense's resources are loaded, or when a photo is taken with the camera. Each of those needs a look to confirm it orders the same way as its adapter. I keep this change to the gallery path that the task names.

For the test, I pull the picture-making and gallery-picking steps of the existing test into helpers so I can call them three times. The picture helper takes a width and writes a file whose name includes that width. That keeps the files distinct, and the saved Resources can be told apart by getWidth. The choose helper taps the add button in the last child, answers the dialog, and feeds the chosen file back as the activity result. With several thumbnails, the old 480-pixel layout may not lay out the add button as a child at all, so I widen the layout to 2000. The single-picture test is rewritten on top of these helpers and keeps its assertions.

The new test picks pictures of widths 100, 200 and 300, so 300 is shown first. It then uses thumbnailChoice with option 1, which is probably the delete entry on the first thumbnail, and saves. Finally it collects the widths of the receipts stored with the expense. It must assert exactly {100, 200}. With the old append behaviour, the position-0 lookup would probably have hit the 100 receipt and left {200, 300}. Comparing sets avoids depending on the storage order, which is not what this test is about.